The thumbnail accessor on `ImagePreview` is misspelled "Rrl" instead of "Url". Similar unclear names appear elsewhere: `RrCodeVolleyReal`, `infoCase`, `head`, an upper-case `SingleItem` parameter, and `EditText` fields with a `Tv` suffix. Each of these misleads readers. The names should say what they hold, with no change in behaviour. The invoice tests should keep compiling and passing against the corrected names.

`ImagePreview` stores its thumbnail path in `thumbRrl`, with `getThumbRrl` and `setThumbRrl` as the accessors. `UploadInvoiceActivity` sets the value as a `file://` path. `ImageManageAdapter` passes it to ImageLoader. The upload code strips the scheme to read the file. The test class reads the value through `getThumbRrl` in two places: after taking a picture, and after an album result. Renaming the field and both accessors to `thumbUrl`, `getThumbUrl` and `setThumbUrl` is purely mechanical.

I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo callable. Every caller has to move, and other callers may exist, so I'll search the project for `ThumbRrl` before finishing. I'm also tidying the other names while I'm in these files. The layout IDs such as `feedback_phone_number_tv` stay as they are, because changing them means touching the XML. The tests should go on checking that the thumbnail starts with `file://` plus the temp path, and equals `file://` plus the chosen album path. Those checks now go through `getThumbUrl`.